The tracker manage-settings screen no longer builds against the shared code it depends on. The menu bean, the confirm-dialog listener, the file-download and tracker-settings view models, and the click-listener signature have all changed shape elsewhere in the project. The screen should compile again and behave as before. The unbind, turn-off and disconnect confirmations must still run their action and close the dialog, and a confirmed firmware update must still start the download that drives DFU.

Today the activity builds the "associated pet" menu item with a six-argument MenuTxtBean constructor. In the firmware confirmation it calls downloadFile with the whole firmware object. In the shared confirm dialog it overrides a no-argument onOkClick and calls turnOffDevice for the turn-off case. It also overrides onClick with a non-null View. Those signatures no longer line up with the surrounding code. Other screens such as LedLightActivity and RechargeOrderDetailActivity are moving to onClick(v: View?), and ViewUtil now sets MenuTxtBean fields as properties. So this file needs the same alignment rather than a local workaround.

I'll match each call site to the current API and not wrap or overload anything. MenuTxtBean gets a trailing 0, which I read as the item type the other call sites now pass. The download passes firmware.fileName and firmware.firmwareUrl explicitly. The turn-off branch calls turnOff. onClick takes a nullable View, and the existing equality check against trackerDeviceBluetoothTips already copes with null. onOkClick now receives the dialog. The listener probably no longer closes the dialog itself, so I dismiss it first, then dispatch on type: 0 unbinds, 1 turns off, 2 disconnects the BLE device if mBleTrackDeviceBean is present. Without that, the dialog would likely stay on screen while unbind or turn-off runs.

I still need to check that DownLoadFileViewModel's new method feeds mDownloadProgressLiveData the same way, because DFU depends on that. I also need to check that turnOff posts to the same LiveData this activity observes. Tests should cover three things. Each dialog type runs its action and closes the dialog. Confirming DFU starts a download with the firmware's name and URL. The pet menu item is still added to mMenuList.